Many fields in the game canvas have names that say nothing about what they hold, such as gameState, gameState2, bonusValues, randRow and randCol, plus numbered leftovers like frameCounter2, colorA and menuIndexA. Anyone reading the game logic or writing a test has to work out from use what each one means. I want these fields to carry names that describe their role: the quiz screen's state, the box game's state, the hidden box prizes, the board pointer, and so on. The tests read these fields by name, so they must keep passing against the renamed fields.

The canvas keeps much of its state in static and instance fields whose names don't fit their use. gameState drives the quiz screens: the tests treat 1 as the level grid, 2 as the intro text, 3 as level info, 5 as a question on screen, 6 as the level's end and 7 as the score screen. gameState2 is a separate state for the box game. In the tests, 2 is the board where a box can be picked and 4 is the deal sequence, where dealPhase reaches 8. bonusValues holds, for each box, an index into the prize table, and randRow and randCol are where the player's pointer sits on the box grid. None of these is random and none is a bonus. The same goes for frameCounter2 and lastFrameCounter, which hold the previous and resume values of the play state, colorA and colorB, which are the outline and fill of the progress bar, menuIndexA, menuIndexB and levelIds, which are the options, help and yes/no item ids, and codeAEntered and codeBEntered, which record the two quiz cheat codes (one reveals answers, one unlocks rows).

The fix is plain renaming. I'll use quizState and playState so the two state machines are told apart by what they drive, not by a number suffix. bonusValues becomes boxPrizeIndexes, because it stores indexes, not values. randRow and randCol become pointerRow and pointerCol. I'd rather not fold the two state fields into one or swap the ints for named constants now. That would change behaviour along with names, and the tests compare these fields against raw ints such as 1, 5 and 6. A pure rename keeps every value and transition as it is, so the existing assertions still check that nothing has moved.

The catch is that the tests don't refer to these fields as Java identifiers. They pass string names to Phone.getInt, Phone.get and Phone.is, which probably look the field up by reflection. The compiler won't flag a stale string. An old name would only fail at run time, or, inside a waitFor predicate, might show up as a timeout instead of a clear error. So every string has to be updated with its field, in QuizTest, MainGameDealTest and QuizCodesTest. The rest of the test tree still needs a search for the old names. Comments and messages that quote a field name should change too: playBoxGame's doc mentions bonusValues, and a timeout message names gameState2.

A shared helper like gs2 in MainGameDealTest can keep its short name and simply read playState. Renaming it would only make the change bigger without making anything clearer. In the box-game loop, the lookup prizes[layout[pointerRow][pointerCol] - 1] keeps its minus one, because the layout stores box numbers counted from 1. The check for the top two prizes, prize >= 18, is not touched.

Inside the canvas I have to rename each field everywhere it's used, in drawing, key handling and the save code, and avoid name clashes. bonusValues2 already exists next to bonusValues. pulseShade, typingFrame, hostAnimTick and finalRevealStage replace the numbered blink and phase names, and each must be unique in the class. If any part of the game saves state by field name and not by position, that needs a check so saved games still load. Probably nothing does.

No new test is needed. The current quiz, box-game and cheat-code tests read the renamed state, pointer, prize and cheat-code fields, so a full run will show whether any lookup by name still uses an old name. Those tests should run to the end without timeouts or lookup failures, and should give the same values and screen colours as before.